The network callbacks in our app code still implement the unclearly named `y` interface with a method `a`, and build `ad` error objects. That makes the push-agree, logout and talk-delete handlers hard to read and maintain. They should use Volley's standard `Response.Listener` and `VolleyError` types so each handler's role is obvious. Behaviour must not change.

Today `PushAgreeSuccessListener` implements `y<RequestBean>` and receives the reply in `a(RequestBean)`. It first hides `activity.progressView` on both outcomes. When the reply is a failure, it calls `activity.onAgreeResult(request, new ad())`, so a failure takes the same path as a request error. The names `y`, `a` and `ad` say nothing about their purpose. Sibling listeners follow the same pattern: `LogoutResponseListener`, the talk delete callbacks and `TalkDetailFavoriteCallback`. I want all of them on Volley's `Response.Listener` with `onResponse` and a blank `VolleyError`. Keeping thin adapters around the old types would leave the unclear names in place, so I replace them everywhere instead.

The bodies stay exactly as they are. The progress view is still hidden first, and failure still passes a new, empty error object. `onAgreeResult` and `AppUtils.showPermitDialog` must accept `VolleyError`. They probably do if that is what `ad` already is, but I still need to check their signatures, and the code that registers these listeners with requests.

A test should confirm two things. A failed reply reaches `onAgreeResult` with a `VolleyError` after the progress view is gone. A successful reply keeps its current handling.